A few spots in StartActivity are harder to read than they need to be. The RxJava tick callback takes a parameter called `aLong`. The input-method leak guard compares against the bare numbers 15 and 23. The upgrade check for the saved quick-entry module order uses a variable named `tag` plus a temporary string. Please tidy these so the intent is clear to whoever reads or maintains the startup flow next. Behaviour must not change at all. The same API range is skipped, and a saved order is dropped after an upgrade under exactly the same conditions as today.

This is a pure readability pass on the startup activity. I am making three changes. In the timer `Consumer<Long>`, `aLong` becomes `tick`; the value is never used, so this only affects readability. In `fixInputMethodLeak`, the guard returns early when `Build.VERSION.SDK_INT < 15` or `> 23`. I'll write those bounds as `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `Build.VERSION_CODES.M`, which are 15 and 23. That keeps the inclusive 15–23 window the comment describes, and the comparison operators stay `<` and `>`.

In the version-upgrade block, `tag` holds the parsed `MODULE_KJRK_ORDER` preference. The existing comment already calls it a saved order, so `savedOrder` is the better name. I'll also drop the `tagStr` temporary and pass the cast preference straight into the `JSONArray` constructor. Everything stays inside the same try block. An empty or unparsable string still throws and is caught there, which leaves `savedOrder` null, and the null check then skips the reset. That matches the comment that an unparsable order is left as it is. When the array is non-empty and its length differs from `ModuleConfig.titles.length`, the preference is still cleared to "".

I considered folding the null and length checks into a single condition, or extracting a helper method. I'm not doing either, because the point is a minimal rename with no behavioural risk. The constants match the old literals only if the ordinals are right, and I'll double-check that 15 and 23 are correct. No other file refers to these locals. If tests exist, they should confirm that a mismatched saved order is cleared after a version bump. They should also confirm that a matching-length order or an unparsable string is kept, and that the leak fix is a no-op outside the 15–23 range.